The class that holds one dynamic feed card (its type, cache key and data) has an unclear name that says nothing about its role. Every card view holder binds against it. It should carry a descriptive name so the card-binding code reads clearly and is easier to maintain.

Today every card view holder overrides the abstract `bind` from `DynamicCardViewHolder` and takes a `WelleNiaModel`. That Java class holds a card's `CardType2` type, its `cacheKey` and its `DynamicCardData`. `CardsResponse` also carries its list of cards as `ArrayList<WelleNiaModel>`. The name is unclear and doesn't say what the object is. I'm renaming the class to `DynamicCardModel` in the same `cards` package rather than adding a typealias or wrapper, because a half-rename would leave two names for one thing. The class stays Java since callers use both `data` and `getData()`.

In this list holder only the import and the `bind(option: ...)` signature change. The body still reads `option.data?.data` and safe-casts to `DynamicCardCommonDataModel`. The same edit goes into the abstract base, the response model and every other holder and adapter. Any leftover reference to the old name probably fails compilation, so a full build is the main check. Because the class is `Serializable`, any persisted or bundled instances under the old class name still need a look. Gson field names stay the same, so parsing `CardsResponse` should be unaffected.